The play view calls several of its collaborators under method names that do not match what those classes actually provide, so the screen does not build against the current helper classes. The affected calls cover the host focus widget, the VIP prompt bookkeeping, clearing chat state on a room switch, the fly-screen free-use check, and the vote overlay. Each call site should reach the helper's real method while keeping today's behaviour: the same ordering, null checks and conditions. Sibling screens that use the same helpers need the same alignment.

The play view talks to a handful of helpers through method names that probably no longer exist on them: `hostFocusView.setMaxWidth`, `update` and `destroy`; `VipManager.markShown`; `ChatJsonUtils.clearLive`; `UserUtils.getFlyCardCount`; and `voteSurface.destroy` and `reset`. The helpers appear to expose `setNameMaxWidth`, `bindClub`, `release`, `addShareLiveId`, `clearRoomCache`, `getFlyFreeNum` and `clearObjects` for the same jobs. The other activities that use the same user, watch-task and deep-link helpers are being realigned the same way. I still need to check each target signature, but the arguments look unchanged.

I could add alias methods on the helpers under the old names. That would leave two names per operation and hide the mismatch, so I'll fix the call sites instead. The width call needs particular care. If the focus view happens to inherit a framework `setMaxWidth`, the old call might still compile but constrain the wrong thing. The name-specific setter is what the 70dp limit is meant for. Likewise, the fly check must keep exactly `!isFlyScreenDisabled() && getFlyFreeNum() > 0` before enabling the bottom action. I also need to confirm that the new getter returns the remaining free count, the same quantity the old one did.

The ordering has to stay as it is. The live id is recorded before the VIP dialog's content is set and shown, as the comment says, even if the user dismisses it. In teardown, the vote surface is released and then nulled, and the host focus view is released inside its null guard. On pause, the vote surface is cleared before `setHidden(false)`, and only when `pause` is true. Chat cache clearing must still come before `clearChatMessages` when the room switches. A test should check several things: the VIP id is registered even when the dialog is dismissed, switching rooms leaves no cached chat for the old id, fly-screen stays disabled with zero free uses, and destroying the view twice does not touch the nulled vote surface.